On-screen controls sometimes stay hidden when they should appear. After an "out" animation is cancelled, the next "in" animation finishes by hiding the control instead of showing it, because the earlier cancel carries over. The top and bottom slide-in animations also do not reliably show the control sliding in when it was previously hidden. Each newly requested animation should start from a clean state, and a slide-in should be visible while it plays and leave the control shown, unless that same animation is cancelled.

Today `_isAnimCanceled` is set by `cancelAnimation` and read only in `onAnimationEnd`, inside the branch for the "in" animations (`_aRFadeIn`, `_aLFadeIn`, `_aTFadeIn`, `_aBFadeIn`, `_aBTransIn`, `_aTTransIn`). That branch is also the only place the flag is cleared, as its own comment says. If an "out" animation is cancelled, the flag stays set. The next "in" animation, requested later and never cancelled itself, then sees the stale flag at its end and hides the view.

I could also clear the flag in the "out" branch of `onAnimationEnd`. That still ties the flag's life to end callbacks, which may not arrive in the order I expect if a new animation replaces one in flight. It is simpler to reset the flag at the top of `doAnimation`. Every new request starts with the flag clear, and only a `cancelAnimation` issued after that request affects how it ends. The field's Javadoc and the comment in `onAnimationEnd` need updating to say the flag is cleared there too.

For `BOTTOM_TRANSIT_IN` and `TOP_TRANSIT_IN`, I set `_AnimatedView` to `View.VISIBLE` before calling `startAnimation`. If an earlier "out" animation or a cancel left the view hidden, the slide would probably play on an invisible view. It would then appear only at the end, or not at all if it is cancelled. The fade-in cases probably need the same check, and I still need to look at how they handle visibility.

A test should cancel an "out" animation, then run an "in" animation to completion and assert that the view ends visible. It should also cancel an "in" animation after `doAnimation` and confirm the view still ends hidden. For each transit-in, the view should be visible as soon as the animation starts.